The recovery key subscription prompt's view model, like many other screen view models in settings and profile, is built by hand rather than by the app's dependency injection. Make it obtainable through Hilt so screens can request it the same way as the rest and receive its analytics manager and navigator automatically.

Today RecoveryKeySubscriptionPromptViewModel takes an AnalyticsManager and a Navigator as plain constructor parameters. Its init block tracks SubscriptionRecoveryKeyPromptScreen once per instance, so rotation does not log the screen again. Nothing marks it for Hilt, so whatever creates it has to wire those two dependencies itself. Several other view models are moving to Hilt at the same time: profile name, birthday and address, onboarding, debug menu, the MFA screens, ID theft and invite friends.

I'll annotate the class with @HiltViewModel and its constructor with @Inject. That matches what the sibling view models get and keeps the constructor signature as it is, so a hand-written factory is not needed. Hilt can only resolve AnalyticsManager and Navigator if bindings exist for them. I probably need to confirm that, and also check that the screen obtains the view model through the Hilt view model accessor and that its host is Hilt-enabled. A test should check that the prompt event is tracked exactly once per instance, including across a configuration change.